The audio code cannot treat our helicopter flight models as sound sources in a uniform way. Each model exposes rotor speed, average omega, throttle, gain, control inputs, position and radius under its own ad hoc method names. Some of those names, such as getRotorLoad or getTailSaturation, do not describe what they return. The sound layer therefore cannot query any helicopter through one contract. I want every helicopter model, including this one, to satisfy the shared audio-source contract, so engine and rotor sounds work the same no matter which flight model is active.

Today this Helicopter exposes the values the sound layer needs, but under private-sounding names. getRotorLoad(rotor) and getRotorDemand(rotor) both return the main rotor omega divided by config.rotorRevPerMinRad, or the tail omega when rotor is 2. getMeanRotorSpeed averages the two omegas. getNormalizedSpeed divides the main omega by config.stallRevPerMin. getTailSaturation and getTailSaturationDisplay both return 0. None of these methods belongs to an interface, so nothing outside can rely on them generically. The other helicopter models have the same values under yet other names: getRelativeRotorSpeed, getRotorSpeedRatio, getSecondaryAngle and so on. That mismatch is why the audio side cannot work against one type.

The fix is to have the class implement the audio emitter interface next to Vehicle and RotorEntity, and to rename each existing method to its interface name with @Override. I prefer this to a separate adapter object per model. The class already carries a long list of role interfaces, so one more fits the pattern. @Override also makes the compiler check every signature, which catches any name I get wrong.

For most methods I keep the bodies as they are and only rename. getRotorAngle and getRotorSpeed end up with identical bodies here. getAverageOmega still averages main and tail omega. getRotorSpeedFraction still uses stallRevPerMin. getThrottle and getGain still return 0. getRotorStep, getPitchInput and getYawInput keep their integer tenths with truncation toward zero. getLevel, getTorque, getCount, getAirflowFactor and getRotorAngularVelocity are straight renames. getIntensity already matches the interface and only gains @Override, but its internal call has to follow the rename to getRotorAngle(0). The other models call getDisplayedOmega(false), getDisplayedRotorSpeed(false) or getStallRate(false) in their status-packing code, so those call sites move to the shared getIntensity(false) as well.

Two methods actually change behaviour. The old getRotorUp and getRotorForward allocated a new Vector3f on every call and copied the body's Y or X axis into it. The interface asks for rotor position and velocity, which the audio side probably needs for placement and Doppler. So getRotorPosition will return getPosition2() and getRotorVelocity will return getVelocity(), with no allocation per call. Callers then share the returned vectors and must not mutate them; that usage still needs a check. There is also a mismatch I am not fixing here. getPosition and copySourcePosition keep returning airVelocity, and getDirection keeps returning tempVectorB. This work is about aligning names, so those contents stay as they are, but they are worth a separate look against what the contract means.

Beyond this file, every caller of the old names (getRotorLoad, getMeanRotorSpeed, getNormalizedSpeed, getInducedVelocity, getRotorRadius, getWind, getCollectiveLevel, getContactState and the rest) probably has to be updated. These methods are public, so I need to search the whole project rather than trust the compiler only within this class. The import of the emitter type from the audio package is also required.

A test should do three things. It should check that each helicopter model is assignable to the emitter type. It should check that getRotorSpeed(2) reports the tail omega ratio while 0 and 1 report the main rotor. It should check that getIntensity(true) equals getRotorAngle(0). Finally, it should check that getRotorPosition and getRotorVelocity return the body's position and velocity rather than its axes.